When a cover image's local file is missing and re-downloading it fails, blur generation still runs on a missing path. The database row is also updated by matching creation time, which can hit other rows. A failed download should write nothing, and only this image's row should change.

Right now, inside the lock on model.getWebUri(), if the file at model.localUri no longer exists, I call resetLocalUri to download it again. The existing comment says localUri ends up null when that download throws. The code does not check for this. It puts the null localUri into values, passes it to ImageUtils.generateBlur, and then writes the row with LitePal.updateAll matching "createTime = ?". So a failed download can store a null localUri along with a blurUri pointing to a file that was never produced. Matching on createTime can also update every row that shares the same timestamp.

My fix is to return "" as soon as localUri comes back null, before anything is written, and to update by model.getId(). The id is the row's own key, so only that record changes. For a test, I want to pin two things: a throwing download leaves the row untouched and returns "", and two rows with the same createTime no longer both change. Callers that get "" probably need a look to confirm they handle it.